The level and selection screens are cluttered with redundant final local copies of buttons and flags, such as finalButton in Level_2, which only alias a field that is already in scope. The duplicate names make the answer listeners hard to follow, and one even points at a different button than its name suggests. The screens should refer to each button directly, with identical behaviour.

In this screen, finalButton is declared as a final local that holds Button2_2, and the comment says it exists for the answer-3 listener. That listener uses it to colour and disable the second button. Later, the replay path for lev_select_write == 2 calls finalButton.performClick(). Button2_2 is already used directly inside anonymous listeners elsewhere, such as its own setOnClickListener body, so it is probably a field or effectively final. That makes the alias pure noise. The risk is readability: in the companion Select_2, a local named finalButton actually aliases Button2_1, which is exactly the kind of confusion I want to remove.

So I drop the alias and use Button2_2 at every site: the two setBackgrC calls, setEnabled(false), and the performClick replay. I do the same cleanup in Select_2, Level_7 and MainActivity, where b2 becomes b. This rests on each original still being effectively final, which I need to confirm wherever I inline. A test should check that choosing answer 3 still disables all three buttons and applies the same back-dependent colours, and that restoring lev_select_write == 2 still triggers button 2's handler.